The color picker used across the app exposes single-letter names: the dialog type is `b`, its listener interface is `d` with a callback `a`, and the listener is set by assigning a field named `d`. Callers and tests, including `SettingsActivityTest`, cannot be read or maintained easily. The picker's API should carry descriptive names so that code using it explains itself.

Today every caller works against opaque names. The editors for time, date and slider color, and `SettingsActivity`, each build a `b`, assign a listener to its public field `d`, and show it. The listeners implement `d.a(int)`. In this test, `pickedColorIsTheGestureColor` casts the latest dialog to `b`. Names like these hide the intent, and they are easy to confuse with each other. I plan to name the dialog `ColorPickerDialog`, nest its callback as `ColorPickerDialog.OnColorChangedListener` with `onColorChanged(int)`, and replace the bare field write with a `setOnColorChangedListener` setter. Callers then go through a method and no longer reach into a field.

Because this is a rename in the library package, every user has to change in the same step or the build breaks. That means the four listener classes, the two editors and `SettingsActivity`. Other users elsewhere in the project probably exist too, and I still need to look for them. For this test the behavior stays the same. The test still checks the default gesture color, clicks the swatch tagged 0xff9e9e9e, expects that value to be stored, and expects the dialog to be dismissed. Only the import and the cast change. Passing confirms that the listener is still wired up through the new setter.